Several methods in EcuDescription use generic local names like asList, arrayList and arrayList2. That makes it hard to tell which list holds preference keys, which holds the sensors being collected, and which lookup table is in play. Examples are getUnselectedSensors, getLayoutSensors, findLookup and the method that saves a layout to shared preferences. The goal is for these locals to say what they hold, so the sensor-layout and lookup logic reads clearly to the next person working on it. Behaviour must stay exactly the same: the same preference keys, filtering, return values and matching rules.

Today getUnselectedSensors and getLayoutSensors both read a comma-separated string from the default shared preferences. They use the key "dashboard" when layout is 1 and "sensorValues" otherwise. They split that string into a list called asList and build their result in arrayList. The first walks getSensors() and keeps non-HEX sensors whose unique key is missing from the stored list. The second walks the stored keys, resolves each one with findSensor, and keeps non-null, non-HEX hits. The saving method builds arrayList2 from each sensor's descriptor unique key, joins it with commas, and writes it under layoutKey. findLookup picks primaryLookups or secondaryLookups into arrayList, depending on whether memoryType equals BaseEcu.INFO_MEMORY. It returns null if that list is null and otherwise scans it for a case-insensitive key match.

The trouble is only in the names. asList says how the list was built, not what it holds. arrayList is used for the stored keys' consumers, for collected sensors and for the lookup table, so its meaning changes from method to method. I plan to name the stored key list layoutKeys in both sensor methods. The collected results become unselectedSensors and layoutSensors, the saved list becomes uniqueKeys, and the selected lookup table becomes lookups. These names match the method names and the preference key variable layoutKey that already exists, so the file reads consistently.

I thought about going further: adding generic type parameters, replacing the Iterator loops with enhanced for loops, or pulling the repeated preference read into one helper. Each would be reasonable. But they alter types or structure, and I want this pass to be a rename only, so it cannot shift behaviour. The raw types and explicit casts stay as they are. The local `join` and `findSensor` names can also stay. They are descriptive enough, and findSensor does not really shadow the method name; Java keeps method names and local variable names in separate namespaces, so the call `findSensor(...)` still resolves to the method.

Edge cases are unchanged because the logic is unchanged. An empty preference still splits into a single empty string that matches no sensor key. findLookup still returns null for a null table and still lowercases both sides before comparing. Every rename is local to its method, so no callers or other files need to change. I only need to make sure each new name does not collide with a field. The names primaryLookups and secondaryLookups are distinct from lookups, so there is no shadowing concern there.

A test should pin down the observable behaviour on both sides of the rename. With a stored "dashboard" string, getLayoutSensors should return the matching non-HEX sensors in stored order. getUnselectedSensors should return the rest, excluding HEX ones. Saving a list and reading it back should round-trip. findLookup should pick the secondary table for INFO_MEMORY, match case-insensitively, and return null when the chosen table is null.